The transaction history screen test only checks a single paid claim, so it says nothing about whether the list shows every claim a player has. It also never checks that the detail screen labels the reference number. The test should cover a player with more than one claim, confirm that each one appears, and confirm that the detail view shows its label as well as the value.

Right now aPaidClaimOpensItsDetailAndItsW2GForm opens the account tab and goes into the transaction history section. It checks for "Big Money" and an amount, taps the first row, and looks for "CLM-000100" on the detail screen. With one seeded claim, a list that renders only its first item would still pass. I want a second claim in the data. I copy the first entry in BackendData.players.first().claims as a HashMap and give it a new referenceNumber and a gameName of "Lucky Numbers". That avoids inventing a whole new fixture shape. The shared backend data is probably reused across tests, so I remove the extra entry in a finally block that wraps only the screen navigation. I'm assuming the list is built while the screen opens, so the claim isn't needed after that. Whether the fragment re-reads the data on a later settle still needs a look.

The test should then require that both "Big Money" and "Lucky Numbers" appear in the texts. It should also require that the RecyclerView's childCount is exactly 2. Tapping position 0 should still lead to CLM-000100, which checks that the original claim keeps its place first. On the detail screen I also require the "Claim Reference Number" label, so the value can't show up unlabeled. The W2G part stays the same.